The parental control screen's `pinStore` field is typed as something unrelated to the PIN screen, an encoder options class. The setup and verification code cannot reach the PIN input, coordinator and submit button through it. The field should hold the screen's real PIN binding so PIN entry, saving and checking work.

In ParentalControlActivity, `pinStore` is declared as `EncoderOptions`, and its import comes from `unnamed`. The setup code assigns a `SettingsBinder` built with a trailing `3` to that field, then calls `passCodeEditText` on it. The coroutine body reads other names that don't line up with the activity's fields: `screen.binding.pinInput`, `screen.isVerifyMode` and `screen.activity`. The root problem is that the field type doesn't describe what the screen uses. I'll retype `pinStore` to `PinCodeBinding` and swap the import. I'm keeping the field name `pinStore` so existing references still resolve.

Callers then need to follow the new type. Setup should build `PinCodeBinding(parentLayout, familyPin, okButton)` and use `pinInput`. The coroutine should use `screen.pinStore.pinInput` and `coordinator`, and read `screen.restricted` and `screen.self`. The remaining members on `PinCodeBinding` and the activity still need a look. A test should cover both paths. In setup mode the typed PIN is stored under "parental_pin_code". In verify mode a wrong PIN clears the input and shows the snackbar.